In the cards fragment's view setup, the local holding the card list view is named `findViewById`, which is the same name as the method that fills it. That makes the code confusing to read. It should have a name that says what it holds, and behaviour must not change.

Right now the view-creation code inflates `R.layout.fragment_cards` without attaching it. It looks up `R.id.card_list` into a local called `findViewById`, runs `Intrinsics.checkNotNullExpressionValue` on it, and casts it to `CardStackView` for `this.cardsList`. A local that shadows the method name reads badly, and it sits next to real `layout.findViewById` calls. I'll rename it `cardList`, after the view it holds, and change only the identifier. The null-check message string "findViewById(R.id.card_list)" describes the call expression, not the variable, so it stays as it is. The cast and the field assignment also stay. I'm not pulling the lookup inline into the cast, because the null check needs the value as its own variable.

This is one of several small local-name cleanups across the project: `parseFloat` becomes `value` in `formatBalance`, and `rewardWidth` becomes `buttonTopMargin` in `MainScreenActivity`. None of them touches logic. No new test is needed. The existing behaviour should still hold: the cards view inflates, and `cardsList` ends up non-null.